Two bugs in AutoPlayVideoView. Calling setVoiceVisable(true) does not make the voice/mute control appear when its enclosing container is hidden. Calling release() when no player was ever prepared throws internally and skips teardown. Both should just work: the mute control becomes visible, and release cleans up reliably.

setVoiceVisable(true) currently only sets voiceButton to VISIBLE. If voiceContainer is hidden, the button stays invisible because its parent is. So I also make voiceContainer VISIBLE in the true branch. The false branch hides only voiceButton and leaves the container as it is. I'm not changing that, because other code may depend on the container's state, and that still needs a look.

release() calls mediaPlayer.stop() and mediaPlayer.release() directly. If nothing was prepared, mediaPlayer is probably null and the call throws. The catch swallows it, but then mediaPlayer = null and videoView = null never run. Adding a null check is one option. I prefer videoView.stopPlayback(), because the VideoView owns its player and stopping through it handles the unprepared case on its own. I still keep the try/catch and update the doc comment to say failures come from stopping the player.

Tests should check that the container becomes visible, and that release() before playback leaves mediaPlayer and videoView null.